When a user confirms an autocomplete address suggestion that lacks latitude or longitude, the app treats it as a point at latitude 0, longitude 0. That location gets confirmed and stored as current, which is misleading. Such suggestions should not produce a location at all. The address text should still fill in as before.

Today, once ConfirmAutocompleteResultHandler has a non-null address, it builds a LatLng from address.data.geoLat and geoLon. Either one falls back to 0.0 when it is null. That fallback is the bug: a suggestion with missing coordinates becomes a real-looking point in the Gulf of Guinea. It is passed to onConfirmed and written into model.currentLocation. I want to require both coordinates and skip the location step entirely otherwise. I considered a different default or confirming a partial value, but any made-up value is still a fake position, and callers can't tell it apart from a genuine one.

I read both values into locals first so the null check smart-casts cleanly. The text update to searchAddressString, with the cursor placed at the end, stays outside the check, so the field still shows the chosen address. The null-suggestion path is unchanged. Tests should cover four cases: both coordinates present confirms and stores that LatLng; lat only, or lon only, leaves currentLocation untouched and never calls onConfirmed; and the text still updates in every case.